The event list screen's state holder no longer matches the data behind it. It expects full events, a Long count, an event type as the selected filter and a navigation value as its display state. The screen needs a state that holds event previews, an Int count, the selected list type and a location status, so it can render what the view model produces.

EventListViewState declares displayState as NavigationEvent defaulting to Idle, events as a List of Event, count as Long?, selectedType as EventType? and a showFeedWithoutLocation flag. The view model fills it from SearchController2 flows and location handling, and a repo probably emits EventPreview items and an Int count. Its filters are EventListType values, and displayState describes location status, not navigation. So the field types are wrong at their source. I will retype them to LocationState, List<EventPreview>, Int? and EventListType?, keeping every default (Idle, emptyList, null, true, false). I am not adding conversions in the view model, because that would keep mismatched types around. I am also renaming the boolean to isShowFeedWithoutLocation to follow the is-prefix convention for flags.

EventListType is internal, and a public data class cannot expose it in a public property. That class has to become public. Every copy() call, collector and UI reader that uses the old names or types needs updating, and I still need to check the renamed flag's callers. Tests should confirm the defaults. They should also check that a preview list and an Int count from the repo reach the state unchanged, and that selecting a list type sets selectedType.